Weight-record helpers are spread across separate utility classes: JSON conversion sits in RecordJsonUtils and derived-value calculation sits in WeightRecordCalculator. Callers have to know about both. The goal is one weight utility that covers all record handling, with every caller pointed at it, so the code is easier to find and maintain.

SubmitWeightRequest builds its RECORD_LIST value with RecordJsonUtils. It uses recordToJsonArray for the single-record constructor and toJsonArray for the list constructor, and both constructors add USER_ID first. SubmitConflicWeightRequest does the same, only without a user id. The debug self-parameter activity fills in derived fields through WeightRecordCalculator.calculate. These helpers all work on WeightRecord but live in separate classes. I am merging them into one WeightUtil. The JSON helpers keep their names. The calculator becomes fillMissingData, which says more plainly that it completes a partly filled record.

For this request, only the import and the two call sites change. The method, the keys and the argument types stay as they are. I could keep RecordJsonUtils as a thin wrapper, but that would leave two entry points, which is what I am trying to remove. Other callers of the old classes still need a project-wide search. A test should check that the JSON from WeightUtil matches the old output for both the single-record and the list case.